The account-cancellation confirmation dialog in UserSystemSettingActivity is built with parameter names the dialog API no longer uses, so the screen probably does not compile. It needs to match the current API again, so that users can still cancel, confirm, or dismiss the logout confirmation.

When the user asks to cancel their account, the activity builds a confirmation dialog. It passes cancelListener to dismiss cancelAccountDialog, confirmListener to call viewModel.cancelAccount(), and titleColor set from KBSkinUtil.getColorValue(KBColor.getTitle()). The dialog's named parameters seem to have changed in the same way as many call sites across the project. Other fragments are moving from properties to getters, and the tab indicator's arguments are being renamed. So this call site probably has to use the names the dialog now expects: onCancelCall, onConfirmCall and confirmColor.

The callbacks map over directly, so dismiss and cancelAccount keep the same behaviour. The colour is the part I am unsure about. There seems to be no titleColor any more, and confirmColor tints the confirm button rather than the title, so the look changes slightly. I need to check that against the dialog's current signature. Once the code compiles, a quick check should confirm that cancel dismisses the dialog, confirm triggers cancelAccount, and the tint lands where intended.